In English, tapping the user agreement link on the email login screen opens the English privacy policy page instead of the English user agreement. Users who read English get the wrong document. The user agreement link should open the English agreement, and Chinese behaviour should not change.

In PolicyClickSpan, the click branch for EmailLoginActivity reads the default_language string. If it is "zh" or "zh-r", the span opens user_agreement_zh.html. Any other value falls back to privacy_policy_en.html. So the Chinese branch opens the agreement, and every other language gets the privacy policy instead. The fix is to point that fallback at user_agreement_en.html. The language check stays as it is, and the URL is still passed to PrivacyPolicyActivity.startPrivacyPolicyActivity along with emailLoginActivity.userPolicy. That file probably needs to exist in the web assets, which I should confirm.

The same wrong fallback shows up elsewhere. AboutActivity's user agreement default and PrivacyPolicySpan's else branch need the same correction so every entry point agrees. A test should check that, with a non-Chinese language, tapping the agreement from About and index 0 of the dialog's PrivacyPolicySpan links both start a page whose "url" extra is user_agreement_en.html. The Chinese path should stay on user_agreement_zh.html.